The particle drawing and update code is hard to read and maintain. Every time it needs the particle's image as a plain image or as an animated image, it repeats the same type check and cast, leaving a trail of numbered temporaries and redundant casts. The child emitter movement also copies values into throwaway locals for no reason. I want this code rewritten so each view of the image is obtained once and reused, with the same behaviour: same frames, same shadow and main draws, same child emitter motion. Nothing a player sees should change.

Right now the particle's draw routine checks `this.m_image` against `c_CAnimImage` or `c_Image` again and again. Each check stores the field in an `Object` temporary, runs `instanceof`, assigns the temporary back to itself through a cast (which does nothing, since the variable is still typed `Object`) or sets it to null, and then casts again at the point of use. This happens for the frame-advance check, the frame-wrap bound, the shadow draw of both image kinds, and the main draw of both kinds. So there are `t_` through `t_10` plus `t_anim2`, `t_anim3` and `t_img`/`t_img2`, and they all resolve to one of just two answers.

Nothing in this routine assigns `m_image`, as far as I can tell, so every one of those checks gives the same result as the first. I'll compute `t_anim` once, as a conditional expression that yields the cast or null, and reuse it for the frame wrap against `m_Frames`, for the shadow draw of `t_anim.m_image`, and for the main draw. I'll keep the two `c_Image` locals as single conditional expressions, and pass the already-typed local to `StdGlobals.imageDraw` instead of re-testing the field. A single top-level `t_img` shared by both draws would also work. But the shadow draw sits inside its own conditional block between the push and pop of graphics state, so I'll keep one local in each spot, each a one-liner, and the structure stays recognisable.

A few details need care. The frame-wrap test used a copy of `m_Frame` taken after the clamp to zero, so comparing `this.m_Frame` directly gives the same value. That cast could never be null, because it only runs inside the `t_anim!=null` branch, so dereferencing `t_anim.m_Frames` is fine. An image that is neither kind still draws nothing, because both locals come out null. The order of the shadow draw, `popGraphicsState`, and then the main draw must not change, and the child emitter is still drawn even when the particle is hidden.

In the update routine, the child emitter block copies `m_Child`, its `m_y`, `m_SpeedY` and `t_dt` into locals just to do one addition. I'll write `m_Child.m_y` updated by `m_SpeedY*t_dt` directly, and use `t_dt` in the sine and cosine terms where `t_dt2` stood. It is the same value, so the motion is unchanged. The `m__x`/`m__y` copying and the recursive `p_Update(t_dt)` stay as they are.

The same cleanup fits elsewhere. `c_CAnimImage.m_Load2` repeats the resource cast for every field, so one typed `t_res` local helps there. It dereferences unconditionally just as before, so a missing resource still fails the same way. In `c_CImpulseEffect` there is a `(float)` cast on the result of `MathGlobals.abs`. That cast is probably redundant, but I should check the overload's return type before dropping it.

Tests should check behaviour, not form. An animated particle should advance one frame once at least `m_AnimSpeed` ms have passed. Playing forward, it should wrap to 0 at `m_Frames`. With nonzero `m_AnimDir`, it should stop at frame 0. A static-image particle should draw with frame 0, and the shadow draw should be offset by `m_ShadowOffcet`. After an update, the child emitter's position should equal its previous position plus both the speed-vector and directional components times `t_dt`.